The drawer navigation tests check only that each drawer item reaches the expected screen. Two things users notice are not covered. First, each drawer screen should show a toolbar title that matches the drawer item's label. Second, after the user moves through the drawer (for example to search and then back to the quiz-category home), pressing back on home should behave as usual: the first press only asks for confirmation, and a second press closes the app. I want tests that fix both behaviours in place, so a later navigation or toolbar change cannot silently break them.

The existing test in this class drives the drawer's NavigationView with performIdentifierAction and compares the destination each item reaches. It says nothing about what the user sees at the top of the screen. It also says nothing about how back behaves once the drawer has been used to hop between screens. Related work elsewhere in the project touches navigation after deleting a folder, so I want nearby drawer behaviour pinned down as well.

For titles, I open each drawer item in turn and let the looper settle with AppHost.waitFor { false }. I then take the primary navigation fragment from the NavHostFragment's child fragment manager and search its view for a Toolbar. The search is a small recursive helper that walks ViewGroups and returns the first Toolbar it finds. I compare the list of toolbar titles with the list of drawer menu item titles, so a mismatch shows up in full rather than one item at a time. A null appears if a screen has no toolbar. In this build the search and settings layouts have no toolbar, so I limit the items to my folders, smart folders, alarm and profile, and I note that reason in a comment. Reading the title from the fragment's own view, rather than from the activity's action bar, matches how these screens seem to host their toolbars. I should confirm that for alarm and profile.

For back, I go from home to search and then back to quiz category, all through the drawer. This can leave entries on the back stack, which could make back pop an extra screen instead of reaching the exit prompt. I call the deprecated onBackPressed directly, with the warning suppressed. After the first press, the activity must not be finishing. After the second, I wait until isFinishing becomes true and then assert it.

These are test-only additions. They need Toolbar, assertFalse and assertTrue imports, and they reuse AppHost.startMainActivity and waitFor. What the tests must fix in place is the exact title for each listed item and the two-press exit.